Deep links whose fragment does not directly follow a slash lose their parameters, so the action and active id are never read. A link whose active_id is not a number makes the activity crash. Both kinds of link should be handled without crashing.

Right now the activity turns the link's fragment into query parameters by rewriting "/#" to "/?" and every other "#" to "&". That only works when the fragment follows a slash or the link already has a "?". A link like a host directly followed by "#action=..." ends up with "&action=..." but no "?" anywhere, so there is probably no query at all, and getQueryParameter returns null for "action" and "active_id". My fix keeps the "/#" rewrite. If the result still has no "?", the first "#" becomes "?", and any remaining "#" still becomes "&". A link that already carries a "?" converts exactly as before. I don't want to switch to parsing the fragment separately, because the later code reads everything through getQueryParameter.

The second problem is that Long.parseLong on active_id throws NumberFormatException before any host check, which kills the activity. I'll catch that and leave actionId null, the same as when the parameter is missing. Whatever uses actionId downstream still needs a check that it handles null. Tests should cover a fragment-only link without a slash, a link that has both "?" and "#", and a non-numeric active_id that leaves actionId null without throwing.